The interstitial ad code calls Google Mobile Ads through classes and methods with opaque names such as `c.f.b.a.a.e_2`, `c.f.b.a.a.y.a_2`, `b_2`, `a(...)` and `d(...)`. Nobody can tell from the code what builds the request, what loads the ad, which callback reports a failure and which reports success, or what shows the ad. That makes the ad flow hard to follow, review or update.

I want this code written against the SDK's public, documented types. Behaviour must not change:

- the loading dialog,
- the 60‑second timestamp,
- the fallback to `loadAd` when loading fails,
- dismissal reaching the listener.

When the primary path is used, `InterstitialAdManager` does the following. It shows the loading dialog and builds a request object through a nested builder class. It stores that object in `adLoader` and sets `MyApplication.lastInterstitialShown` before loading starts. Then it calls a static `a(...)` with the activity, the `INTERSTITIAL` string, the request in `adLoader` and an anonymous `b_2` callback. In that callback, `a(l)` is the failure path, which falls back to `loadAd(listener)`. `b(Object)` is the success path: it casts the object, hides the dialog, calls `d(activity)` and registers an `InterstitialCallback` through `b(...)`. None of these names say what they are, so the mapping has to come from what each call does.

I map the pieces onto the public API as follows:

- `AdRequest.Builder().build()` for the request.
- `InterstitialAd.load(...)` with an `InterstitialAdLoadCallback` for the load.
- `onAdFailedToLoad(LoadAdError)` for the failure callback.
- `onAdLoaded` for success, which receives a typed ad, so the cast goes away.
- `show(activity)` and `setFullScreenContentCallback(...)` on the loaded ad.

The class already has a field typed `com.facebook.ads.InterstitialAd`, so importing Google's `InterstitialAd` would clash. I write Google's type fully qualified instead. I keep the field name `adLoader` even though it now holds an `AdRequest`. Renaming it is tempting, but it would widen the change for no behavioural gain, and other code may still refer to it. The comments about the timestamp and the shared listener stay true, because the order of operations is unchanged.

The move only compiles if the neighbouring types move with it:

- `InterstitialCallback` must extend `FullScreenContentCallback`, with its dismiss and show overrides renamed to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`.
- `AdsInitListener` must implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`.
- `createFrame`'s `mAdRequest` field must become an `AdRequest`.

There are probably other call sites still using the opaque names, and I need to search for them.

A test should pin down three things. First, a failed load goes to `loadAd` with the same listener. Second, `lastInterstitialShown` is set when loading starts, whether or not the ad loads. Third, on success the dialog is hidden only if it is showing, and dismissal reaches `listener.onAdDismissed()` through the callback.